The main scaffold does not build cleanly: the bottom bar and nav host content receive the picture-in-picture state in a type they do not accept. Both should get the PiP flag and the nav controller as they expect, so the main screen builds and renders with its bottom bar, content and background colour as before.

Today the main scaffold collects MainActivity.Companion.isInPipMode() into inPip$delegate with collectAsState and passes it, together with the nav controller, to BottomBarContent and NavHostContent. These are the bottom-bar and content slots of Scaffold_TvnljyQ. The nav controller is already cast to X1.I0_2 at both call sites, but the PiP state goes in as a plain State. Those constructors probably declare that parameter as X.k3_2, a type whose name is unclear, so the call no longer matches. I could widen both constructors to take State. Casting at the call site instead follows the existing navController pattern and leaves the lambda classes alone. The bottom-bar file is getting the same treatment, with navController now cast to X1.S_2.

The risk is at runtime. The cast only holds if the object collectAsState returns really is an X.k3_2, and I still need to confirm that. If it is not, the composable throws a ClassCastException on first composition rather than at build time. Nothing else in the call should change: the modifier, the background colour, the lambda keys and the flag values stay as they are. A test should compose the main scaffold and check that it renders without an exception. It should also check that both slots react when the PiP flow changes, which probably means the bottom bar hides while in PiP.